The camera output location, a file named "camera" in the cache directory, is spelled out separately in every activity that takes photos, both when starting the capture and when handing the result to the crop. It should be defined once so all screens agree and any change happens in one place.

Right now Letter builds Uri.fromFile(new File(getCacheDir(), "camera")) in two places. One is the R.id.chat_captrue click, for EXTRA_OUTPUT. The other is onActivityResult, where it is passed to APIs.caiJian when requestCode is REQUEST_CODE_CAP. MustCompleteActivity, UploadPhoto, PubAdActivity, PubTopicActivity, UserSettingActivity and PubReadActivity repeat the same pair. The capture side and the crop side must name the same file, or the crop reads nothing. With the expression copied everywhere, a later change to one site could quietly break the link.

I'll add a static helper to APIs that takes an Activity and returns that Uri, next to caiJian, and call it from both spots in every activity. I'm not using a shared base-class method because Letter and UserSettingActivity extend BaseGoogleAd while the rest extend Base. Inside listeners I pass Letter.this and the like. The returned Uri stays the same, so behavior shouldn't change. A test should check that the helper gives the cache-dir "camera" file and that capture followed by crop still works.